The error-handling and coroutine helpers in Utils no longer compile against the reworked model and callback types. The error body's message must still reach the log and the failure callback, and callback-to-coroutine bridging must keep working, so builds succeed without changing behaviour.

Utils reads the server error message through property syntax, errorBody.data?.message, in two places: the HttpException path, where it is logged under "Locpush", and the callback path, where it goes with ExpiredJWToken, InvalidJWToken or the original throwable. The error data model now probably exposes the message only through an explicit getMessage() function, so the property access fails to resolve. Calling getMessage() directly fixes both sites, and the `?: ""` fallback still covers a missing data object. This follows the same pattern as in BannersCenterImpl, which now has to call setEventType(Type) because the Java Event class's getEventType() returns int, so the eventType property only takes an int.

In convertToCoroutine, the anonymous Callback<T> overrides onSuccess(value: T). The Callback interface has probably tightened that parameter to be definitely non-null, so the override must declare T & Any to match the signature. Resuming the continuation with a non-null value still satisfies suspendCoroutine<T>. A test should check that the logged and passed-on messages still come from the error body, and that an empty string is used when data is null.